The lottery prize tab does not work as a real AndroidX fragment. Its lifecycle callbacks and framework calls go by short, unclear names, so the view is probably never created and neither the date picker, the PDF viewer nor the live-video link can open. It also still refers to a result model type that the rest of the app now names differently. The tab should behave like any normal fragment: show three recent draws on pages, keep the date label in step with the selected page, and not fail when fewer than three draws are available.

This fragment extends Fragment, but its overrides are named X1, a2 and s2, and it calls s0, H0, o0, X2 and q3 for the context, fragment managers and starting activities. The pager uses Q and c with a ViewPager.j_2 listener whose callbacks are a, d and e, and the indicator is attached with c. These names are unclear and do not match the framework API. The likely result is that onCreateView and onViewCreated never run, so rootView stays null and initView leaves every view field null. Intrinsics also comes from an hf package that I can't vouch for. The same goes for the model type: the presenter and view interfaces now use GetLotteryResultModel.Result, so LotteryResultModel.LotteryResult in this file probably no longer resolves.

The fix is mostly a rename to the standard names. s0 becomes getContext, X2 becomes requireContext, H0 becomes getParentFragmentManager, o0 becomes getChildFragmentManager and q3 becomes startActivity. On the dialog, I3 and t1 become show and getTag. The listener becomes addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected, and the transformer call becomes setPageTransformer. The overrides become onCreateView, onDestroyView and onViewCreated. I keep the current behaviour where it is the same: the null checks, requireContext where the presenter is built, and the order in which the views are bound before the listeners. For the indicator I need to check what its attach method is really called before renaming c; I expect attachToPager.

The page-change handler is a real logic problem, not only a naming one. It maps position 0 to index 2, position 1 to index 1 and anything else to index 0, which assumes there are exactly three pages. The doc comment even warns that recentResults must hold at least three entries. With one or two draws, DatePagerAdapter builds fewer pages. Selecting page 0 would then read index 2 and throw. I could add bounds checks to the hard-coded branches, but the adapter already orders pages so that the last one shows recentResults[0]. So I compute the index as adapter.getCount() minus one minus the position. This matches the adapter for any count up to three and cannot go out of range. setCurrentItem(2) can stay, because ViewPager clamps it to the last page. I'll reword the comments to say that.

Edge cases: with a single draw, the only page is position 0, which maps to index 0. An empty list gives zero pages, so onPageSelected should not fire, although the date label then keeps whatever it had before. The date read from the result still goes through Intrinsics.checkNotNull, so a missing date fails the same way it does today. The live-video handler still shows the section only for a non-empty URL.

Other parts have to change with this. LotteryPrizeView's onYoutubeLinkReceived and ResultView's showResult take GetLotteryResultModel.Result, and ResultPresenter switches to that type too. Anything else that implements those interfaces, or the old j_2 listener, probably needs the same update, and I should search for it.

A Robolectric test should add the fragment to an activity and wait for pagerAdapter to exist. It should then check that there are three pages, the pager starts on item 2, the label shows the newest draw's date and the current page shows that draw's first prize. Moving to item 0 should switch the label and the prize to the oldest of the three. It is also worth covering the calendar dialog picking another draw, the PDF and video intents, and a backend that returns fewer than three draws, which must not crash.